When the report screen opens, its content area does not show a loading state. It should display the loading indicator right away while the report is fetched, so users see that something is happening and not a blank or stale view.

Right now `onCreateView` in `ReportBindingFragment` calls the base `onCreateView`, which creates the binding. It then calls `setUp()` on `binding.contentBinding.contentView` and returns the base view. That call prepares the content view but does nothing to signal loading, so the screen looks idle until the data arrives. I want the included content's root to go straight into its loading state. The root is probably a `ProgressView` from the core adapters package, which exposes `showLoading()`. So I cast `binding.contentBinding.root` to `ProgressView` and call `showLoading()` in place of the old setup call.

Order still matters. The call has to stay after the base `onCreateView`, because that is where the binding is created. If the layout's root ever stops being a `ProgressView`, the cast will throw, so I need to check the included layout and the other touched files, since the layout probably changes along with this. I also still need to confirm that whatever `setUp()` did is either no longer needed or now handled elsewhere. A test should check that on creation the content root is a `ProgressView` that is showing its loading state.